The paywall's bottom view sits 12 raw pixels above the bottom system bar inset. On dense screens that gap nearly vanishes, and it varies from device to device. The spacing should be 12 dp, so it looks the same at every screen density.

Right now the listener in t0_2 reads the systemBars insets and sets the bottom margin of binding.bottomView to systemBarInsets.bottom + 12. That 12 is a pixel count: with a 40 px inset, the margin is 52 px whatever the density. The inset is already in pixels, so the mismatch is only in the fixed offset. I could scale by displayMetrics.density inline, but the project already has DisplayUtils.dpToPx, and other offsets, such as the 4 dp one on cancelImage in sibling listeners, already go through conversion. I'll use DisplayUtils.dpToPx(12) for consistency and correct the comment, which currently describes raw pixels.

The other paywall insets listeners carry the same pattern and need the same fix. The other margins stay at 0 and the top handling stays as it is. A test should check that the bottom margin equals inset plus 12 dp converted at a density above 1, not inset plus 12.